Our HTTP helper has several reliability gaps. In JSON POST requests, list-valued fields never make it into the JSON body that is actually sent, so the server does not receive them. When a response body is not valid JSON, parsing throws and the caller loses the HTTP status code. DELETE requests never read or release the response, and file upload and download can leave streams open if something fails partway. I want list fields sent in the JSON body as string arrays. I want non-JSON responses to still return their status code, and I want connections and file streams released every time.

In the JSON POST path, scalar fields go into `obj`, the JSONObject that becomes the request body. List fields from `listfields` are only turned into `BasicNameValuePair` entries in `nameValuePairs`, and the existing comment says so outright. A caller who passes a list to the JSON POST therefore sends a body without it. The fix is to put each list into `obj` under its key as a `JSONArray` built from the list, next to the existing pair loop and inside the same guard on `objList`. I am keeping the name-value pairs, since other code may still read them. I prefer a real array over a joined string because the server can read the values without guessing a delimiter. I will update the comment so it describes the new behaviour.

In both response-reading paths, the body text is cleaned with `WBUtils.removeJavaScriptTags` and then passed straight to `new JSONObject(new JSONTokener(jsonres))`. If the server returns HTML, an empty body or a JSON array, that constructor throws before `result = new HttpResult(jsonObject, responseCode)` runs. The caller then sees a failure even though the request itself returned a meaningful status such as 204 or 500. I will wrap only the parse in a try/catch that logs the stack trace through `AppLog.e`. The result is then still built with whatever `jsonObject` holds, probably null, plus the real `responseCode`. I am not failing the whole call, because callers probably branch on the status code. Callers that assume a non-null object on success still need a look.

The DELETE path reads the status code and deliberately ignores the body, but it never consumes the entity or releases the client. I will call `consumeContent()` on the entity when it is non-null, then shut down `httpclient`'s connection manager. That shutdown is only correct if the client is created for each call, which is probably the case here but worth confirming. The upload path reads the whole file with `IOUtils.toByteArray(new FileInputStream(file))` and never closes that stream. I will keep the in-memory read and close the stream in a finally block. In the download path, `outStream` is closed only inside the `entity != null` branch and the entity's `InputStream` is never closed. If `read` or `write` throws, the file handle leaks. I will hold `is` outside the branch and close both streams in a finally. The normal path then closes `outStream` twice, which is harmless for a `FileOutputStream`. The copy loop's `> 0` test stays as it is.

Edge cases: a list field whose value fails the existing guard stays out of both the pairs and the JSON body. A key present in both the scalar map and `listfields` ends up as the array, because the list loop runs second. A response that is not a JSON object fails to parse, and the resulting stack trace is logged.

Tests should check that a JSON POST with a list field sends a body containing that key as an array of the given strings. They should check that a response with a non-JSON body still yields an `HttpResult` with the correct status code and no JSON object. They should also confirm that upload and download close their streams, including when the copy throws.